When a crop-mask aspect such as the circle mask is chosen, the exported photo must actually carry the mask. The export path has no check that the mask pass runs at all, nor that it runs with the right geometry for the crop. Exports should apply the mask, centred on the crop and sized to it, so saved images match what the editor preview shows.

The photo export test class already drives a full export through its export helper and checks the outcome, the error state and whether the output file exists. It says nothing about crop masks. The transform panel side now lets a user pick an AspectRatio whose last flag marks it as a crop mask, with "imgly_crop_mask_circle" as the example. So the export needs a matching guarantee that picking such an aspect causes the mask pass to run when the image is rendered. Checking only that the file exists would miss a mask that is silently skipped, so I want to look at what reaches the GPU.

The test sets the TransformSettings aspect to the 1:1 circle mask before exporting a PNG. It clears ShadowGpu's records first, so stale uniforms from earlier tests can't satisfy the check. It then asserts that the export finished and reads the shader uniforms. On the 640x480 photo a 1:1 crop is the centred 480x480 square, so u_center should be (320, 240) and u_radius 239.5. The radius comes in half a pixel from 240, and the engine probably does that to keep the edge inside pixel centres. Pinning the exact values catches off-centre or unscaled masks. This relies on ShadowGpu recording uniforms by name, which the pass's shader probably needs to expose.